The nested-fragment starter lambda does not build cleanly. Its cast of the continuation returned by create is rejected, and it implements Function2 as a raw type. It should compile without errors and still start the nested fragments exactly as it does today.

Today NestedFragmentsStarter is a SuspendLambda that implements raw Function2. Its invoke casts the result of create straight to NestedFragmentsStarter and then calls invokeSuspend with Unit.INSTANCE. create probably returns a parameterised Continuation (likely Continuation<Unit>). SuspendLambda is a Continuation with a different type argument, so javac can treat the direct cast as an inconvertible type. The fix is to go through a raw Continuation first and then narrow to NestedFragmentsStarter. That keeps the runtime behaviour the same and only satisfies the type checker. I considered changing the declared return type of create instead, but that would ripple into the superclass contract.

I also parameterise the interface as Function2<Object, Object, Object>. That way invoke(Object, Object) is a checked override rather than a raw-type implementation. Other files get similar build fixes, such as the generic withActivity and the Intent cast in MapAction. A test only needs to confirm that invoke still runs invokeSuspend and attaches the fragments.